Several click paths, overlays and settings screens call into a helper class, r41, with bare names such as q0, c and U. Nothing in those names says whether a call compares two values, reports an uninitialized view or setting, or builds injection parameters, so each use has to be looked up before it can be understood. The calls should instead go to the standard Kotlin runtime and Koin helpers that say what they do. Behaviour must stay exactly the same: the same comparisons, and the same exception and property name when a field is missing.

In the click dispatcher, each lateinit-style field (locationPermissionsHelper, rememberPassword and passwordLayout, twice) is null-checked. When it is null, the code calls r41.q0 with the property name and then does `throw null`. The Calling Mode branch compares the configured service mode to ServiceMode.BASIC through r41.c, and a comment there refers to "r41.c holds". The other files follow the same pattern: the overlay containers, the session listener's request check, the data-class equals methods in the message adapter and the developer-settings preference keys all use r41.q0 or r41.c, and the adapter's parameter lambdas use r41.U.

The problem is only readability. The name r41 is unclear and its members carry no meaning, so a reader cannot tell that q0 throws or that c is a null-tolerant equality. I plan to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and ParametersHolderKt.parametersOf directly, adding the imports where needed. java.util.Objects is already imported here, so Objects.equals is an obvious alternative for the comparisons. I prefer Intrinsics.areEqual because the surrounding code already depends on the Kotlin and Koin runtimes. Using it also gives one consistent replacement across every file rather than two styles. The `throw null` after each throwing call stays, because the compiler cannot tell that the call always throws. The comment beside the Calling Mode condition should name the new call so it still matches the code.

The key assumption is that r41.q0, r41.c and r41.U really behave like the runtime helpers I am swapping in. I still need to confirm that q0 throws an UninitializedPropertyAccessException carrying the property name, that c returns true when both arguments are null, and that U wraps its argument the way parametersOf does. If c were not null-tolerant, cases such as diversionInfo.via being null or a null preference key would behave differently. The Calling Mode condition itself must stay unchanged: the activity opens only when the expression is not (both features unsupported and mode equal to BASIC) and i is non-zero.

Tests should pin down a few things. Clicking with rememberPassword or locationPermissionsHelper unset should throw UninitializedPropertyAccessException, the message should mention the property name, and no permission request should be made. With passwordLayout unset, the same exception should be raised. The Calling Mode click should open CallingModeActivity, or not, for each combination of call-through support, callback support and the BASIC service mode.